In the country picker, the local variable that holds each country's two-letter key is named `pinyin`. The values are country codes such as "cn", "th" and "jp", not pinyin romanizations, so the name misleads anyone reading the indexing logic. The registration screen's country check has the same problem with vague names like `planetsdata` and `cycontain`. Rename these so they describe what they hold, with no change in behaviour.

When building the list in ChooseCountryActivity, each entry in countryNames is compared with localized string resources such as country_cn and country_th. On a match, a `pinyin` variable gets a short code and the calling code is set. Otherwise it stays "#". The first letter, upper-cased, becomes the index letter if it matches [A-Z], so "#" goes to the non-letter bucket. The name `pinyin` is probably left over from an earlier sort-by-pinyin idea. Since the values are ISO-like codes, I'll rename it to `code`. Indonesia still uses "id" under country_in, and I won't touch that mapping because this is a naming-only change. The existing comment already talks about "the key", so it still reads correctly.

RegActivity has the same issue with `planetsdata` and `cycontain`. I'll rename them to `countryNames` and `listed`. The `R.array.plantes` resource name stays as is, because renaming it would reach into resource files. A test should confirm that index letters and calling codes are unchanged, including "#" for names that don't match, and that an unlisted country still falls back to country_cn.